The launch screen no longer builds. It calls a set of helpers that the project does not have: app and session stores, a list cache, a cache timestamp, an id parser, a merchant payment model, permission helpers and a reason registry. It also calls a misnamed method on the HSM key holder. I want the launch screen to compile against the stores, caches and AndroidX calls the rest of the app already uses, with the startup flow behaving as it does now. That covers the cache reset, parameter timeouts, list loading, permissions, the merchant-app payment start and notification handoff. Until then the app cannot be built at all.

StartActivity drives the whole start: version and cache checks, loading the branch and sector lists, permission requests, and the handoff of merchant payments and notifications to later screens. Almost every one of those steps goes through a helper that does not resolve. AppCache.reset, ParameterStore.put and SessionStore.put write named values. ListCache loads and clears lists. CacheTimestamp with ageInDays computes cache age. IdParser and MerchantPayment build the bonus-pay payment. PermissionCheckHelper and PermissionRequestHelper handle permissions. HsmKeyStore.ResultReceiver is clearly not a setter name. Until these resolve, nothing in the class compiles.

The project already has the pieces these calls stand for, and BonusApplication uses them the same way. ParamStore is the store for named arguments, and ParameterCache handles list loading and product relations. So I point every put at ParamStore.put. That includes the nbsm timeouts, "selected_payment", "NOTIFICATION_START_ACTIVITY", "fromAppToApp", "PUSH_NOTIFICATION_OBJECT" and "NOTIF_ACTION_OBJECT". The reset on a version update needs a way to empty that store, so ParamStore gets a clear method that locks on the class and tolerates a null store. The list loads move to ParameterCache.load with its BeanCallback, whose method is accept rather than onLoaded. This applies to both the inline branch-list callback and ListLoadedCallback. ListCache.clear becomes ParameterCache.clearCardListAndAll. I chose that over a plainer clear because the step runs right after the cache time is rewritten and is meant to drop the cached lists. For permissions I use ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly. They do exactly what the helpers wrapped, so request code 1009 and the granted-equals-0 test stay as they are.

Cache age no longer needs a wrapper type. I compute days between a Date built from LastCacheTime and now, and cast to int. The truncation matches how an int day count is used afterwards, and a zero LastCacheTime still skips the computation. For the payment I add a small serializable model in common with the fields the code already sets: payment id, merchant and terminal as BigDecimal, type, the fromMerchant and appToApp flags, and signature. The ids are parsed with VMMoreMenu.toBigDecimal. The name is unclear, but it is the existing text-to-BigDecimal conversion. HsmKeyStore gets a proper setHsmKeyLabelValue, and the registration handler calls that. LoginSettings and NotificationSettingsPopup need minimal real classes too.

The unused reasonCode helper depends on StatusReason and ReasonEntry, which do not exist anywhere. Nothing calls it, so I keep it only as a comment. Stubbing out a whole registry for dead code would be wasted effort. The Crashlytics import just moves into sorted order.

Some behaviour is worth watching. Whatever toBigDecimal does with blank or non-numeric merchant text now decides the payment ids, so that needs a look. The attribution event still sends the trimmed merchantId text. Screens that read "selected_payment" or "PUSH_NOTIFICATION_OBJECT" have to read them from ParamStore, and readers of "selected_payment" have to cast to the new payment type. I still need to check those readers. Clearing ParamStore on a version update also drops any session values set before that point, which the old reset probably did as well.

Tests should pin down the following. ParamStore.clear empties the store, and is a no-op when the store is null. The cache age for a timestamp some whole days back comes out as that number. A merchant start puts a payment with parsed ids and a normalized type under "selected_payment". Both list callbacks advance progress by 10 and continue to checkFirstLaunch only when asked to. Missing permissions trigger a request with code 1009.